Several local variable and parameter names in the game-loading code say the wrong thing. In the home screen's daily game list, each game's JSON object is called "declaracion", and the time-conversion helper's parameter is called "horahora" even though it receives a date plus a time. Similar mislabels appear in the game detail, team schedule and favorites screens: a game object is called an "array", schedule rows are called "contacts" or a "jugador", and the favorites list is named after standings. The misleading names slow down anyone reading or fixing this parsing code. Every name should describe what it holds, and behavior should not change.

In the home fragment, the loop that builds the day's games pulls each entry out of the `partidos` array into a local called `declaracion`. Every field read in that branch goes through it: `home_league_id`, `description`, `game_type`, `series_num`, the win/loss counts, `original_date`, team names and ids, `game_data_directory`, `status`, `linescore` and `runners_on_base`. "Declaracion" has nothing to do with a game. Someone tracing a parsing bug sees `declaracion.getJSONObject("linescore")` and has to check back to learn what the object is. `convertirATimeZone` has a related problem. Its first parameter, `horahora`, is passed to `format_fecha.parse`, and the caller builds it from `time_date` plus `ampm`. So it holds a date and a time, and the name only says time.

The fix is to rename. In the helper I use `fechaHora`, which matches the string's real content and the `format_fecha` it is parsed with. For the per-game object I use `pd`. It is short, and the object is referenced many times in a block that is already deeply nested and wide, so a long name would make lines like the `getIdentifier("equipo" + ...)` calls even harder to scan. One thing argues against reusing `partido`: in this loop the model object is already `nvo_partido`. A name such as `partido` sitting beside `partidos` and `nvo_partido` would just invite a new mix-up. I considered pulling the loop body into its own method. That is a bigger refactor and would mix behavior risk into a naming cleanup, so I am not doing it here.

Other screens get the same treatment. In the detail fragment, `partido_array` is a `JSONObject` (the `game` node), not an array. `juego` fits, and it doesn't collide with the `Partido partido` model there. In the team detail activity, the schedule rows are `contacts` and each row is `jugador`, which reads like copied code from a contacts or players screen. They become `juegos` and `juego`, and the request variable `bookReq` becomes `jsonObjReq`. In the favorites fragment, `mPosicionesList` becomes `mFavoritosList`. The `onCreateView` parameters go back to the usual `inflater`, `container` and `savedInstanceState`. Other files change as well, and I will give them the same rename-only treatment.

The main risk is a reference I miss. Java catches the old identifier if it is fully removed, but a partial rename inside the same scope could compile against something unexpected. So in each block I replace every use, including the ones deep inside the try blocks for `linescore`, `status` and `runners_on_base`. I also check that no new name shadows an existing field or local. The detail fragment already has a `partido`, and I make sure `juego` doesn't conflict with anything there. In the team activity, the url local inside the loop already shadows a url, and I leave that as it is. Log tags like "format" and "date", all JSON keys and all string literals stay exactly as they are, because those hold real behavior.

Nothing about logic changes. The `liga == 132` filter, the `diaCorrecto` date comparison, the `ppd` check for postponed games, the series-win guard using `series_num` with a default of 4, the status string comparisons and the timezone call using `TimeZone.getDefault().getDisplayName()` all stay the same. Any quirks in that logic are outside the scope of this cleanup.

Verification is mostly that the project compiles and the screens act as before. A useful test would feed a fixed sample schedule JSON with several games into the home parsing. It should check that the right number of games survives the filter, that team names, logos, scores and series wins land on the right `Partido`, and that a known `time_date`/`ampm` pair converts to the same hour string. With a similar fixture, the detail and team schedule parsing should produce the same fields as before the rename.